On the home screen's plan tab, a pull-to-refresh whose reply arrives after the user has moved to another tab should be dropped quietly. Today it reaches a fragment whose views are already torn down, which risks a crash. Separately, when a refresh fails, for example because the server is unreachable, the spinner should stop and the user should see "加载失败". It should not keep spinning with no word of what went wrong. Both behaviours need test coverage so they don't regress.

In Indexfragment, success() calls swipeLayout.setRefreshing(false) directly. Once the user switches tabs, onDestroyView unbinds the views and swipeLayout is null, so a late reply fails there. I'll add a null check at the top of success() that drops the reply, with a short comment saying why. I'm not cancelling the in-flight request on onDestroyView, because the guard costs one line and also covers any other path that outlives the view. The failure path probably needs the same treatment: stop the spinner, re-enable the layout and toast "加载失败". I still need to check what it does now and make sure it is guarded the same way.

The test lives in HomeTest. Today the only fragment lookup is in list(), which finds the fragment by type and returns its recyclerView. The test needs the fragment itself so it can call onRefresh(). I'll add a generic fragment(Class<F>) that returns the typed instance, and rebuild list() on top of it so the lookup exists in one place.

The test opens the plan tab and waits for six rows. It then triggers onRefresh() on the fragment and taps the "my" tab right away, which destroys the plan view. It waits a little over a second and a half so the reply can land while the view is gone; the point there is that nothing throws. It then returns to the plan tab and checks that six rows render again. Next it stops the server, sets the swipe layout refreshing, and calls onRefresh() again. It waits until the spinner turns off and asserts that the toast reads "加载失败". The fragment reference is kept across the tab switch, so plan.getView() must return the rebuilt view when the test looks up swipeLayout. That depends on the fragment instance surviving the switch, which I should confirm.